The bottom sheet that lets a user add a new account book is currently called BooksPickerFragment. That name is misleading, because it is a bottom-sheet dialog that adds a book, not a fragment that picks one. Its fields (targetAge, so, adatt) are also unclear. The class and its members should have names that say what they do, and every caller, including the book-type list dialog, should keep working as before.

In BookTypeDialogFragment the add-book sheet is held in confirmDialog. It is created lazily on first open with mactivity and then reused. Its listener is set again on each open through setClickListener with an OnResultListen, and onRequest clears dataList and refetches the list. The sheet class itself extends BaseBottomSheetDialog and takes a HomeBillFragment. Each of its six rows calls startActivityForResult on that fragment with request code 200 and an accounttype extra, so results go to the fragment and not to the dialog. Calling this class a "Fragment" and "Picker" misleads readers, and names like targetAge or adatt hide their meaning.

I'm renaming the class to AddBookDialog, the host to homeFragment, the listener field to resultListener, and the held item to book. I'm also replacing the get/set accessors with direct property access and renaming insertBillTypeFor to insertBook. In this file only the import, the confirmDialog type, the constructor call and the OnResultListen reference change. The lazy-reuse logic and the refetch stay the same. The per-type listener classes need the same updates, and I still need to check any other reference to the old name. A test should confirm that adding a book still triggers onRequest and that the list is reloaded.